The doors grid screen can't be driven by its presenter. The page expects to trigger a reload, feed the search text, unlock a tapped door and read one typed screen state. The presenter offers none of these: its state stream is untyped and built from helpers that don't describe loading, query or failure. Pull to refresh, search and tap-to-unlock do nothing useful, and a failed load has no error view with a retry. I want the presenter to expose these actions and one screen state the page can render directly, including an unlock's progress and failure.

Right now DoorsPresenter only has loadDoors, which builds one stream per mode. It merges the searched and filtered results with the doors relay, pairs each result with the latest searchQuery through ProcessHelper.COMBINER, and scans from a ResultMapper default through Dispatcher2(this, 7) into events. events is a raw BehaviorRelay, so nothing says what a state looks like. The page, meanwhile, reaches for initialize, uiState, refresh, unlock and nested UiState/ListState types on the presenter. It is written against an interface the presenter doesn't have.

I'll make the presenter the reducer itself by implementing BiFunction<DoorUiState, Pair, DoorUiState>. The scan already hands `this` to Dispatcher2, so apply is probably where each step lands. apply delegates to DoorUiState.reduce with the result, the query string from the pair, errorHandler, and a retry lambda that calls refresh. That keeps the folding rules in the state type, next to the data they touch, and leaves the presenter as glue. The alternative is a separate reducer class in the style of ResultMapper, but it would still need the presenter's error handler and refresh. Doing it on the presenter avoids passing those around. The pairing becomes Combiners.PAIR so the second element is the query string that reduce expects. The scan seed becomes a DoorUiState wrapping an empty DoorList, and events is typed as BehaviorRelay<DoorUiState> so subscribeAsState on the page gets a real type.

For the page's actions: refresh pushes Unit into the doors relay, which reloads the list. setQuery pushes the text into searchQuery. unlock subscribes to dependencies.actions.unlock(lock, selectedId). The door's progress, open and failed status come back through the actions' status map rather than through this subscription. Because of that I add onErrorComplete so a failed unlock doesn't surface as an unhandled error. Unlocks can outlive a single tap, since the open state lingers on a timer. So I keep them in a CompositeDisposable and dispose it in onCleared next to the existing subscription.

There are edge cases to respect. In reduce, a failed load while doors are already shown keeps the list, ends the load and sets the message. With no doors shown, the list becomes a DoorError whose retry is our refresh. selectedId doubles as the place id for the unlock, so it must be set by loadDoors before any tap. Elsewhere the page has to call loadDoors, read events, and pass refresh and unlock under the renamed callbacks.

Tests should check several things through apply. A DoorList replaces the list. true and false toggle isLoading. A Throwable on an empty list yields a DoorError whose retry triggers a reload. A Throwable with doors present keeps them and sets the message. Separately, unlock must not propagate an error, and clearing the presenter must dispose running unlocks.